The KYC home screen misbehaves when network replies arrive late or come back empty. If the user leaves the screen before the IP lookup answers, the callback still runs against a detached fragment. If the channel login reply has no usable body, the spinner stops and nothing else happens. And an onboarding login that returns only one of the id or user id is treated as a success. Each of these cases should either end quietly or show the generic error. None should leave the user stuck or save a half-filled session.

In the IP API callback, onResponse dismisses the progress dialog and then goes straight to response.body(). It checks getActivity() only inside the null-body branch, so a fragment that is already detached can still fall into code that needs a context. I'll return early right after dismissing the dialog when getActivity() is null. That matches the guards the other fragments are getting. In the channel login callback, only the success branch does anything. When that condition fails, the user gets no feedback, so I'll add an else branch that shows generic_error as a Toast, guarded by getActivity().

The onboarding login check is a real logic bug. It uses ||, so a reply with only an id or only a userId still calls SessionUtil.saveValueForKey for both authorization_token and merchantId, and one of them would be empty. Both values are needed to continue, so the check should be &&. Tests should cover three things. A reply missing one of the two ids must not store a session. A channel login reply with no usable body must raise the generic error toast. Leaving the screen before the IP reply arrives must not crash.